The search listener's forwarding method has parameter names that say nothing useful or mislead: the first boolean is called sendViaExcel, the last is a vague lastOption, and the rest are firstText, secondOption and similar. Readers cannot tell which argument means what. The names should match what each value actually is.

onSearchDealsOrSendViaExcel only passes its eleven arguments unchanged and in order to transactionManager.sendSearch. Its names are placeholders, and one is wrong: the leading boolean is named sendViaExcel, but given the method name it is probably the "search deals" flag, and the real Excel flag is probably the trailing lastOption. That mismatch makes it easy to swap the two booleans when calling or editing this code. I will rename every parameter to what it carries: searchDeals, dateFrom, dateTill, name, lastPaymentNumbers, allocationNumYes, allocationNumNo, payStatus, allocationNumPayments, paymentSum, sendViaExcel. The meanings are my reading of the search form and should be checked against the callers and sendSearch.

This is a rename only. Types, order and the forwarded call stay the same, so behaviour does not change and no callers need edits. I will not reorder parameters, because that would mean changing the search interface and every implementation. A useful test mocks the transaction manager and checks that each value, especially the first and last booleans given different values, reaches sendSearch in the same position.